Several of our Robolectric job suites each carry their own copy of the same small helpers. There is one to fill and submit the login form on an open LoginActivity, one to read a TextView's text, and raw ShadowToast polling. The raw polling exists because the shared toast wait throws on plain text toasts. The copies drift apart. One SessionJobsTest case even logs in through a different path than the rest of its test. I want the suites to use one shared set of login, text and toast waits, so every test logs in and waits for toasts the same way.

In SessionJobsTest a private submitLogin takes an open LoginActivity and does four things: it types the account and password, fills codeEdit from ChecKCode.getInstance().getCode(), taps loginBtn and returns the next MainActivity. Toast checks are written as waitFor(() -> ShadowToast.showedToast(...)). A comment in SettingsJobsTest says why: awaitToast's custom-toast check throws on text toasts. The password-reset case ends with the two-argument login("10001", "reset789") rather than logging in on the LoginActivity it has just brought back to loginLayout. That shared helper probably starts from its own launch, so the case probably skips the form it was checking.

Two things are at fault. The shared toast wait cannot handle plain text toasts. The shared support also has no way to log in on a LoginActivity that is already open, so SessionJobsTest writes its own. BankJobsTest and SettingsJobsTest likewise keep their own text(...) helpers. I could leave submitLogin as a private helper and just rename it, but other suites need the same thing. RecordsJobsTest, for example, wants to log in again after a logout. So the shared support should offer a login overload that takes the LoginActivity and does the same type-type-captcha-tap-await steps. awaitToast should accept text toasts while still matching the custom ones it handles now. Then submitLogin can go. Every call site, the reset case included, calls login(l, ...), and the toast waits become awaitToast(...).

Some edge cases need care. The captcha must still be read from ChecKCode when the form is filled, not earlier, because the code can change between attempts. The wrong-captcha case still asserts ShadowToast.getTextOfLatestToast() directly, so the ShadowToast import stays in this file. Elsewhere the now-unused imports and text helpers go. The TestSupport changes themselves still need a look to be sure the overload returns MainActivity, so that main2 and main1 keep their types.

The tests should pin down a few things. After a failed login on code 004 the token is still empty. A login through the overload finishes the LoginActivity and stores UID and ACCOUNT. The reset password works on the same form it was reset from. The code 005 toast shows through awaitToast while the LoginPswActivity stays open.